The pen/stroke description type that GlyphRecord holds in its glyphs field is being consolidated under the records package as part of a wider reorganization. GlyphRecord still refers to the old PenData type, so it no longer matches the rest of the record model. It must follow the new type, with its fields and serialized output unchanged.

Right now GlyphRecord keeps a public glyphs field of type PenData. The no-argument constructor fills it with an empty instance. The four-argument constructor builds it from a copy of the Color2, the integer width and the DashStyle, after calling super(38L, 28, i). The stroke data now lives in a class named ShapeRecord in the records package, so glyphs has to take that type. Both constructors should keep behaving exactly as before, including the color2.copy() call.

I won't just import the new class. RectangleRecord in records2 is being renamed to ShapeRecord in the same reorganization; DrawWriter already casts to records2.ShapeRecord. That puts a ShapeRecord in GlyphRecord's own package, and an import of the other one would shadow it within this file. So I'll write the fully qualified name, which also makes it clear which one is meant.

Other users of PenData, and whatever writes the glyphs field out, probably need the same update; I still need to check them. A test should confirm that both constructors produce a non-null glyphs. It should also confirm that a GlyphRecord built with a given color, width and dash style serializes to the same bytes as before.